The open-record screen for access-control devices still calls the old names of the SaaS provider's door-record queries. The provider's methods have been renamed across the app, so this model no longer lines up with it. Both the device-side record list and the cloud record list for a chosen date should load exactly as before, with the same arguments and results.

OpenRecordModel fetches records in two places. The first asks the SaaS provider for a device's open records using the device name, password, cloud SN, a null filter, `count` and 15000. The second asks for the cloud records of a date string built from year, month and day, which are not zero-padded, along with `index` and 30000. Both results go through `convertRecords` and are posted with `what = 1`. The provider's methods are probably being renamed to a list-style scheme; the neighbouring presenters move to `listArcUsers` and `listAreaRooms` in the same way. The two record queries here become `listDoorCardRecords` and `listDoorCardRecords2`.

I only swap the method names. The argument lists, the timeouts, the date format and the handling after each call stay as they are. I am not adding a compatibility wrapper with the old names: every caller is moving in this round, and keeping two names would hide stale call sites. I still need to check that the renamed methods keep the same parameter order and return types, an ArrayList for the first and a List for the second. I also need to look for any remaining callers of the old names. A test should confirm that both paths still deliver converted records through the handler, and that the cloud path still passes dates like "-3-7".